In the translation response handler, the local variables named "original" and "trans" are misleading. When translating from Cantonese to Mandarin, "original" actually holds the Mandarin output. The handler should be readable by language instead, with no change in the records it produces.

Today the callback takes the first `trans_result` entry and, depending on `zhToYue`, puts `src` or `dst` into `original` and `trans`. It also sets a `useYue` flag that is true exactly when `zhToYue` is true. So `original` always ends up holding the Mandarin text and `trans` the Cantonese text, whatever the direction. The names describe the translation's role, not its content, which is confusing in the reverse branch. `useYue` just duplicates `zhToYue`.

I'll rename the two strings to `wordZh` and `wordYue`, drop `useYue`, and build the flag passed to `TraRecord` straight from `zhToYue`. The swap logic stays as it is, so the `TraRecord` arguments are identical to before. I should still check the `TraRecord` constructor to confirm its second and third parameters really mean Mandarin and Cantonese. A test should pin down both directions. With `zhToYue` true, the inserted record carries `src` as Mandarin, `dst` as Cantonese, and flag 1. With it false, the record carries `dst` as Mandarin, `src` as Cantonese, and flag 0.